When a song download fails partway through, for example because the connection drops or the disk fills, the background download task leaves the partially written file and the network stream open. Repeated failed downloads can therefore leak file handles and connections, and may keep the partial file locked until the process ends. Downloads that fail should release the file and the connection just as successful ones do, without changing how success or failure is reported.

In doInBackground the InputStream from url.openStream() and the FileOutputStream for the local file are local variables declared inside the try block. Any closing presumably happens inside the try after the copy loop, which is not among the lines I'm looking at. The catch block sends AnalyticUtil.sendDownloadError and returns false. So if an exception is thrown midway, for example during a read or write in the copy loop, nothing closes either stream. They are also out of scope in the catch, so the catch could not close them even if it tried.

My fix is to declare input and output as null before the try, assign them inside it, and add a finally block that closes output first and then input, each guarded by a null check. The null checks matter because either stream may never have been opened, for instance when the URL fails or the FileOutputStream constructor throws. I wrap the closes in one try/catch for IOException and ignore the exception, so cleanup does not change the task's true/false result. One drawback: if output.close() throws, input is not closed. That is acceptable for now, but separate try blocks would be stricter. Try-with-resources would be neater, but it depends on the project's Java/Android level. Any existing close calls inside the try can probably stay, since closing twice is harmless, but I should check them. A test should simulate a failure mid-copy and confirm that both streams end up closed and that false is still returned.